When a new client starts for the first time and the user points the import dialog at a Pro-Mark config folder holding login.xml and system.xml, the imported server and system settings do not carry over. The login window then shows no server from the old install. The import should bring those settings across, so that the Pro-Mark server appears in the login window's server list after the first start.

Right now getSpecificNode imports the XML file with Preferences.importPreferences and then looks up the product node under Preferences.userRoot(). The client keeps its configuration under Config.getRootNode(), though, which is probably not the same tree as the JDK user root. If so, the lookup finds or creates a node outside the client's tree, and the rename to "pta" acts on the wrong node. After that, the copy step only runs when both the source node and the Config node are XMLPreferences, and it does nothing at all otherwise. So the system and login settings can be skipped with no sign of it. I will resolve the product node from Config.getRootNode(). I also want a single XMLPreferences.copy(source, target) call in place of the two duplicated instanceof-and-cast blocks. I still need to check how copy treats a pair that is not both XMLPreferences, for example by falling back to copying keys and children generically. Otherwise the silent skip stays. migrateLoginSettings still receives configSysNode and configLoginNode as it does now.

The test should act as a Pro-Mark run. It writes "promark" login and system nodes under Config.getRootNode(), exports them to login.xml and system.xml, and removes the source nodes. It then starts the client, types the folder into the dialog, and checks that the login window's server table has exactly one row with host 127.0.0.1 and the test host's port.